When the cloud playlists page opens in the content pane and the sync finishes, the page should show the loaded playlists: the loading indicator should go away and the list should appear. Today the background sync hands its playlists straight to the list's adapter from its own thread. The list is supposed to be refitted to its rows on the UI thread, so this handoff is unreliable and the page may not settle into showing its lists. Every place where the sync refreshes an existing adapter should deliver the playlists safely to the UI, so signed-in users reliably see their cloud playlists.

In this activity the sync work runs on a background looper. At several points it refreshes the list by calling playlistAdapter.setPlaylists directly from that thread. This happens on the unchanged-version path, which reads from PlaylistDao.getPlaylistsByCreateType, and after building the playlists one by one. It also happens after PlaylistDao.getCloudPlaylists and in the later merge path. Each call changes the adapter bound to the ListView, and the data-set observer responds by refitting the list to its rows. Both of those are UI-thread work, so doing them from the work thread is the underlying problem.

Rather than repeat a thread hop at each of the four call sites, I want one private helper that they all call. It copies the given list and posts setPlaylists for the copy through runOnUiThread. The copy matters. The incremental path deliberately hands the adapter the growing list after each playlist, while song-list requests keep appending to that same list. If I posted the live list, the UI thread could read it while the background thread is still adding to it. With a snapshot, each list the helper hands the adapter is one that no one else writes to. Each post then shows the state at that moment, and the rows still appear one by one.

I could instead make the adapter's setPlaylists switch threads itself. But the adapter may be used by other screens that already call it correctly, and the activity is the part that knows it runs off the main thread, so the fix belongs here. The helper reads playlistAdapter when the posted runnable runs, not when it is posted. Every call site only reaches the helper after checking that the adapter is non-null, so the field is already set by then. The comment on AdapterObserver should be updated to say that the sync now hands the adapter its lists on the UI thread.

For the test, I want to open CloudMusicPlaylistListActivity in the content pane with start_activity_mode set to 1, signed in against the server fixture. After idling the host and the activity, the test should assert that loadingBar is GONE and the list view is VISIBLE. That pins down the outcome a user sees, which is that the loaded lists are actually shown.